The idle pursuer defines its own attribute set (speed, max health, armor, attack, follow range, knockback resistance) separately from the aggro pursuer. The pursuer's health is carried between the two forms, so if their limits differ, a stored health value may not fit the form it lands in. The idle form should always share the aggro form's attributes so health carries over cleanly in either direction.

Right now `PursuerIdleEntity.createAttributes` starts from `Mob.m_21552_()` and sets its own values: movement speed 0.35, max health 525, armor 0, attack damage 3, follow range 32 and knockback resistance 0.5. The aggro entity has its own `createAttributes`, and nothing ties the two together. Because the pursuer's health is stored and reapplied when it switches between idle and aggro, any gap in max health means the value can be clamped or be out of range for one of the forms. Even if the two lists match today, they can drift apart on the next edit.

I could copy the aggro values into this method, but that keeps two lists that must be kept in sync by hand. Having the idle method return `PursuerAggroEntity.createAttributes()` makes the aggro form the single source, and it leaves the `Mob` and `Attributes` imports unused here. I add a short doc comment saying why. Where the attributes are registered probably needs no change, since both entities still expose `createAttributes`, but I should check it. A test should check that the idle entity's max health equals the aggro entity's, and that the health it holds survives a switch between the two forms.